Across the app's response observers, result feedback is shown through a helper whose name, showMessage, does not say that it shows a toast. That makes call sites hard to read and easy to mix up with other kinds of message display. The helper should have a name that states it shows a toast, and every caller should use that name. What users see must stay exactly the same.

In this observer, a successful post finishes the activity and shows "Work posted successfully, we’ll notify you as soon as someone accepts" with a second argument of 1. On failure, a status of -1 shows the generic something_wrong string. Any other status first puts first_job back to true and then shows the server's message, with a second argument of 0. Every one of these calls goes through showMessage. The second argument looks like a toast duration, and some of the other observers pass Toast.LENGTH_SHORT in that position. So the helper is a toast helper, but its name hides that. I am renaming it to showToast instead of adding a second method next to it, because two names doing the same thing would leave the confusion in place.

This is a pure rename. The arguments, their order, and the surrounding logic all stay as they are, including the first_job reset before the message and the call that comes after activity.finish(). Since the helper is shared, every caller has to move to the new name together. That includes the other observers: WorksReport, MyProfile, Dispute, AddCard, PayInvoice and the rest. The declaration on the activity base class also needs the new name, and I still need to check it. I will search for any remaining showMessage callers so nothing fails to compile. A test should pin down that each status path still shows the same text with the same duration.